The open-account web view is still written against the old theme and singleton accessors. It uses the lower-case preset name for the brown background and reaches the open-account screen through a getter-style lookup. The rest of the module now uses the capitalised `ThemePresets` colour names and Kotlin-style access to the active `OpenAccountView2`. This web view needs to match so the module builds and behaves consistently.

This view sets its web view background from `ThemePresets.presetBrown1`. It also calls `OpenAccountView2.getInstance()` in four places: when dismissing the form, twice when handling the web join result (to pass the native route id and then the form result), and when collecting member field values for the bridge callback. `OpenAccountView2` is becoming a Kotlin class whose companion exposes the active instance. Other views are switching to `OpenAccountView2.instance` and `OpenAccountView2.formIndex`, and the colour presets are moving to capitalised names such as `PresetBrown1`. Once that happens, the old spellings here probably stop resolving.

I'll make the straight rename: use `ThemePresets.PresetBrown1` for the background and `OpenAccountView2.instance` at every call site. I'm not adding a compatibility getter, because the other callers are migrating too. The null-safe calls stay as they are, because the instance can be absent when no open-account screen is active. In that case `sendMembersData` still only collects values when the instance is non-null. The colour itself should be the same brown, but I still need to confirm the renamed preset keeps its value. Behaviour should not change. A test should check that dismissing with no active instance is a no-op, and that the join result reaches the active instance.